Observable state across the app, including the Drive sign-in error message in the backup flow, still uses the project's own ObservableValue holder. The app should use AndroidX MutableLiveData throughout so that state holders follow the standard lifecycle-aware type that the rest of the Android tooling expects.

In the backup suspend lambda, the code reads driveAuthManager.errorMessage into a local typed as ObservableValue, next to the manager's resources and driveAuth. The field itself is probably being retyped to MutableLiveData in DriveAuthManager, as RepositoryHolder.cache, the settings view-model states and DateStepper.monthCache are. Once that happens, this local no longer compiles. The fix is to import androidx.lifecycle.MutableLiveData and declare the local with that type. Any later posting or setting of the message in this block still needs a check against MutableLiveData's API.

I keep the raw type here, matching how SettingsActivity and FullShowGhestDetailsActivity declare their locals, instead of adding generics in this Java block. Other readers and writers of ObservableValue need a look so none are left behind. A test should confirm that a failed Drive sign-in still puts an error message into errorMessage and that an observer bound to the activity's lifecycle receives it.